Some names in the find-friends adapter do not match what they hold or do, and that makes the class harder to read. The constructor takes a single User but calls the parameter as if it were a collection. The search helper's name promises that it also displays results, but it only runs a query and returns them; displaying happens somewhere else. The membership check's parameter is a name string, not a new user. I want these names to describe what each one really is and does. Behaviour must not change.

The FindFriendsAdapter constructor takes a single User and adds it to pickedUsers as the first, fixed entry. Its parameter is called `users`, which suggests a list. The private method `searchUsersDisplayIfFound(String)` logs the name and returns `queryFirebase(name)` as a `Single<List<User>>`. It displays nothing. Every caller then pipes the list into `showSearchResult(holder, list)`. `pickedUsersContains(String newUser)` loops over pickedUsers and compares `user.name` to the argument, so that argument is a name, not a user.

The cause is plain naming drift. The code is correct, but the names promise things it does not do, and a reader could look for display logic inside the search helper that is not there. The fix is to rename: `users` becomes `user`, `searchUsersDisplayIfFound` becomes `searchUsers`, and `newUser` becomes `name`. I could instead move the `showSearchResult` call into the helper so the old name becomes true. But the callers need the holder, and the debounced text-watcher chain uses the method through `flatMapSingle`, which expects a Single back. Keeping search and display apart is the cleaner split, so the name should follow the code.

Every reference to the search helper has to change with it. I know of three: the method reference `adapter::searchUsers` in the text-change stream, the IME_ACTION_SEARCH handler in the editor action listener, and the search button's click listener. The method is private, so nothing outside the adapter can call it. Still, I'll search the project for the old name to be sure. The parameter renames are local, and the constructor's signature type stays the same, so code that builds the adapter is not affected. The new parameter name `name` in `pickedUsersContains` sits next to `user` in the loop, but it does not shadow it, because `user` is the loop variable and `name` is a String parameter.

There is no change in behaviour to test. The existing flows should work exactly as before: typing more than three characters triggers a search, pressing the IME search action or the search button with non-empty text triggers a search, and names already picked are filtered out. A compile plus a quick check that search results still show is enough.